The NFC helper delegate exposes its API delegate property and the suspend method that builds the NFC delegate as public API, so code outside the module can read, replace or call them. They should be visible only inside the module. Two calls in the same class also hand an empty array to what looks like a varargs parameter; they should pass no extra arguments at all.

AndroidNfcHelperDelegate declares apiDelegate as a public mutable property and getNfcDelegate as a public suspend function. Both are wiring details: getNfcDelegate returns the cached apiDelegate if set, otherwise it builds an AndroidNfcAirkeyDelegate from nfcAdapterProvider and the key-pair event. I narrow both to internal rather than private, because other code in the module probably sets apiDelegate or calls getNfcDelegate, probably tests included. I still need to check that nothing outside the module uses them, since that would break at compile time.

In two places a call gets an interned string built from empty char arrays, followed by a bare arrayOf(). If that last parameter is vararg, the empty array goes in as one element, so the callee sees one argument instead of none, and the compiler may also warn about the ambiguity. Spreading a typed empty array, *arrayOf<Any?>(), passes zero arguments and makes the intent explicit. A test should confirm that getNfcDelegate still returns a preset apiDelegate unchanged, and otherwise builds a fresh AndroidNfcAirkeyDelegate.